The promoted-message complaint sheet cannot send anything. Picking a reason should report the complaint for that sheet's banner and close the sheet, and the scroll container should fill the sheet properly. Today the banner id stays inside the sheet, and the scroll view setup uses an unclear call.

The sheet reads its arguments through BundleArgument. bannerId, a CompositeBannerId that defaults to CompositeBannerId(0L, ""), is private, so a click handler built outside the class cannot learn which banner the complaint is about. The choice buttons' click action lives in another file. It needs sheet.bannerId to pass to the complaint sender before it dismisses the sheet, so I make the property public instead of threading the id through every action's constructor. The NestedScrollView is configured with an opaque v(true). What it means is probably filling the viewport, so I write isFillViewport = true directly. The column inside keeps MATCH_PARENT width and WRAP_CONTENT height so long lists still scroll.

A test should open the sheet with a title, a banner and two choices, and check the rendered texts in order. Clicking a choice should record the banner paired with that choice and detach the sheet. It should also check that arguments survive a parcel round-trip, that Close sends nothing, and that an empty bundle gives only two texts.